Select-list titles on the newer screens, such as the payment list header, need text in the language the app is set to. Kazakh users currently get only Russian. When one language's text is missing, the other should show, not a blank title.

Today LocalizedString carries both ru and kz, but its only accessor, `local`, simply returns `ru` whatever the app language. The newer screens read select-list titles the way app.localization.LocalizedString gives them, picking text by the current locale. The PaymentListAdapter header bind also needs `getTitle()` on ItemTitleBinding, which is being added alongside, so this class needs an equivalent call. I'll add `getLocalizedText()`, which switches on `LocaleManager.locale`. For `Locale.KZ` it returns `kz ?: ru`. For everything else it returns `ru ?: kz`, so unknown locales behave like today's Russian default.

I'm leaving `local` alone because existing callers rely on it, and changing its meaning would quietly alter other screens. Both fields are nullable, so the result is still null when neither is set. The parcel order (ru, then kz) and the JSON handling stay the same.

Tests should pin four cases: KZ with both set gives kz, KZ with kz null falls back to ru, RU with ru null falls back to kz, and both null gives null.